The network check in HttpFetcher compares connection types and mobile subtypes against bare integers such as 0, 1, 2, 4 and 13. Only a comment explains what they mean. The same kind of magic numbers show up in SDK-version and settings checks elsewhere. The checks should say what they test directly, so readers don't need a comment to decode them and the code is harder to get wrong. Behaviour must not change.

Right now HttpFetcher checks whether the active NetworkInfo is available. A type of 1 gives netType 1 (Wi-Fi). A type of 0 (mobile) leads to a look at the subtype: anything other than 4, 1 or 2 becomes 4 when the subtype is 13, and 10 otherwise. The only thing tying those literals to Wi-Fi, mobile, CDMA, GPRS, EDGE and LTE is a comment, and that comment can drift out of step with the code. I'll replace the literals with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and with TelephonyManager.NETWORK_TYPE_CDMA, NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and NETWORK_TYPE_LTE. That means importing TelephonyManager. The comment then only needs to say that a netType of zero stops the request.

These constants are compile-time values equal to the old numbers, so the branches and the resulting netType values stay exactly the same. The cleanup carries on in other files. The "android_id" string becomes Settings.Secure.ANDROID_ID, and the SDK_INT thresholds 14, 13 and 11 become ICE_CREAM_SANDWICH, HONEYCOMB_MR2 and HONEYCOMB. There's no runtime change to test beyond what already exists. A unit test mapping Wi-Fi, LTE, GPRS and another mobile subtype to netType 1, 4, 0 and 10 would lock in the equivalence.